Logging code in the analytics library can only ask whether debug mode is on, so it cannot check whether informational logs should be printed on their own. Add that query, keep it tied to debug mode for now, and keep the session-start retry working after the async helper's rename.

Today `isDebug()` returns `debugMode`, and any caller that wants to gate info-level logging has to reuse that debug check. I want a separate `isInfoLogEnabled()` so call sites say what they mean. For now it returns the same `debugMode` value, so behaviour does not change. I also add a `logEnabled` field for a later, separate switch. Nothing reads or sets it yet, so it must not quietly affect the new method until that is wired up.

The session-start path retries by posting a `Runnable` onto a background handler after 1000 ms. The helper that owns that handler is being renamed from `TaskRunner` to `AsyncExecutor`, so this call site has to call `AsyncExecutor.init()` and use `AsyncExecutor.asyncHandler`. The delay and the retry logic stay as they are. A test should check that `isInfoLogEnabled()` follows `debugMode`, and that the retry still runs `startSession()` after init.